The gallery picker's nine-image selection limit is written as separate bare numbers in two places. The capture path compares `images.size() < 9`, and the checkbox listener compares `images.size() > 8`. The two checks agree today only by arithmetic. Anyone changing the limit has to find both and adjust each one differently, and they can easily drift apart. I want the limit defined once and used the same way in both places. The user-visible behavior stays exactly as it is, including the "至多选择9张图片" toast.

At present, when a capture comes back in `onActivityResult` under `REQ_CODE_CAPTURE_IMAGE`, the new photo is marked checked if `images.size() < 9`. It is inserted at position 1 and added to `images` only when that flag is set. Otherwise the user gets the toast. The checkbox listener rejects a new check when `images.size() > 8`. Both thresholds mean the same bound, nine selections, but one is written against 9 and the other against 8.

I'll introduce a single private constant for the maximum and express both conditions against it. The capture path uses `< MAX_CHECKED` and the listener uses `>= MAX_CHECKED`, so a reader sees the same number in both places. For integers, `>= 9` is equivalent to `> 8`, so behavior is unchanged. While I'm in the capture path, I'll hold the computed flag in a local boolean. It gets put into the JSON object and then tested directly, rather than read back through `getBooleanValue("checked")`. I'm leaving the toast text alone. It hardcodes 9 inside a Chinese string, and tying it to the constant would mean string formatting or resources. That is a separate concern, though it still needs a look if the limit ever changes. The comments that mention 9 should refer to the constant instead.

The edge case to keep intact is the listener re-entering itself. When `setChecked(false)` undoes a rejected check, the listener fires again with false, and the removal is a no-op because the path was never added. A test should pin three things: with 8 selected, a capture is checked and added; with 9 selected, a capture is unchecked and shows the toast; a tenth manual check is reverted and leaves `images` at nine.